Calling setSelection on ReSpinner with the position that is already selected crashes with a NullPointerException when no item-selected listener has been set. A repeat selection with no listener should do nothing and not crash, since a listener is optional.

ReSpinner overrides both setSelection(int) and setSelection(int, boolean). Each one records whether the requested position equals getSelectedItemPosition(), calls the super method, and then, because Spinner reports only actual changes, calls getOnItemSelectedListener().onItemSelected itself for a repeat selection. Nothing checks that a listener exists. When no listener has been registered, getOnItemSelectedListener() probably returns null, and the manual callback then throws. That can happen during setup, before the listener is attached, or in code that never attaches one.

The fix is to guard the manual notification in both overloads with a null check on getOnItemSelectedListener(). The super call and the sameSelected test stay as they are, so behaviour with a listener does not change. A test should pin down three cases. Repeat selection with no listener must not throw, for both overloads. Repeat selection with a listener must still fire onItemSelected. A changed position must not trigger this extra manual call.